Several buttons on the navigation screen start the same screen two or three times in one click handler. Unless the target's launch mode says otherwise, each call can stack another copy, so one tap leaves duplicates on the back stack and the user has to press Back repeatedly to get back to the navigation screen. Other screens in the app show the same pattern. After one tap, only one instance of the target screen should be on the stack, and a single Back press should return to where the user started.

In NavigationActivity, the handler on repeatLaunchButton builds an intent for TgtscrprbawlhszvniggbhddpeActivity, does other work, then builds intent2 for the same class and starts it again. Its comment says two instances can sit on the back stack unless the launch mode prevents it. Another handler starts YgxgqexreuksmccvdseoahActivity through secondIntent and thirdIntent, and a third starts IbqtbrwujywwcqxeActivity through a secondIntent. None of these intents carries a flag, so each startActivity can stack a fresh instance.

I want the repeats to land on the instance that is already on top. I'll add Intent.FLAG_ACTIVITY_SINGLE_TOP to each repeated intent only and leave the first launch alone. Setting launchMode in the manifest would also work, but it would change how these activities behave for every caller, and I only want these handlers affected. Deleting the duplicate startActivity calls is another option, but the file work and other side effects between the calls would still run in the same order, so keeping the calls and flagging them changes less. The comment on repeatLaunchButton has to be updated so it says the second start is single-top. The sibling activities with the same pattern get the same treatment, and their comments get reworded where they talk about stacking.

Edge cases: single-top reuses an instance only if that activity is at the top of the task. Because the earlier start in the same handler is probably already on top when the repeat arrives, the repeat should go to onNewIntent instead of creating a new instance. I still need to check whether the target activities react to onNewIntent, since they won't get onCreate again. A test should click each affected button once and assert that exactly one instance of the target is on the stack and that one Back press returns to NavigationActivity.